When the survey screen loads its questions successfully, nothing happens: only the error branch is handled, so the user sees an empty survey. The survey should open on its first question. That question should have no Previous control. It should show Next, or Submit when it is the only question, and the progress indicator should be updated.

In ResponseObserver2, the branch that handles the survey question response only acts on response.error, where it calls activity.showError and handleApiError. A successful response is ignored, so SurveyQuestionActivity never receives its questions. I'll add an else branch that casts response.success?.data to SurveyQuestionResponse and replaces activity.questions with its list, treating a null list as empty. If there are questions, I set totalQuestions and set currentQuestionIndex to 1, which is 1-based to match how the adapter and the upload listener index with currentQuestionIndex - 1. I put only questions[0] into visibleQuestions, because the adapter renders just the current question. A new SurveyQuestionAdapter goes onto rvQuestions, and then I call updateProgress.

For the controls, ivPrev is hidden on the first question. Next and Submit are chosen by whether totalQuestions == 1, so a one-question survey goes straight to Submit. An empty list leaves the screen untouched apart from clearing questions. That path probably deserves a look later, since nothing tells the user there is nothing to answer. Building the adapter here, and not earlier, ties it to the loaded list. This only compiles if the activity exposes these fields, getBinding and updateProgress. Tests should check the first-question state for one and for several questions, and that an empty or null list does not crash.